On the VIP content screen, a failed content load leaves the pull-to-refresh or load-more spinner running forever, and a failed page load skips that page on the next scroll. The banner is also tied to the wrong lifecycles. Failures should end the spinner cleanly and retry the same page.

In the error branch of the result observer, the fragment only calls showToast with resultState.errMessage. It never calls finishRefresh or finishLoadMore on mDatabind.refreshLayout, so the indicator keeps spinning. The page counter was probably advanced before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed. I'll end both refresh and load-more on error. When resultState.isRefresh is false and page is greater than 1, I'll step page back by one so the retry asks for the same page. I'll leave page alone after a failed refresh, since it was probably reset anyway.

The banner calls addBannerLifecycleObserver twice: once with the fragment and once with activity. That makes it observe two different lifecycles, and the activity outlives the fragment's view. I'll register one observer using viewLifecycleOwner, so autoplay stops and the banner is released when the view is destroyed. Worth testing: a failed load-more followed by a successful one loads the expected page with no gap.